In the daily price search results, tapping the first result does nothing, while every other result opens its detail view. The first row is treated as a non-navigable header even though it is an ordinary result. Every search result, including the first one, should open its details when tapped.

In bindPriceResults, the loop over searchResultTagArray builds a PriceItem2 for each tag. When i == 0 it passes true for the header flag, and for every other index it passes false. The onItemClick handler looks up the item at position minus listView.getHeaderViewsCount() and navigates only when isHeader() is false. So the first real result is flagged as a header and silently ignores taps. It is an ordinary tag row with its own ids and prices, so it should not be a header at all. I'll build it with false, like every other row. I'm keeping the i == 0 branch, now identical to the else branch, and updating the comments so they no longer claim the first row is marked.

The header check in onItemClick stays. Rows flagged elsewhere should still not navigate, and other callers that build PriceItem2 with true probably need a look. The adapter may also use isHeader() to pick a row layout, so the first row's appearance could change; that needs checking. A test should confirm that tapping position 0, after any list header views, on a result set of one or more items starts navigation. A one-item result set is the key edge case: today its only row can't be opened at all.